In the consent form helper, `loadAndShowConsentForm` takes an `Activity`, yet its parameter is still named `ctxOrActivity`, and the Javadoc repeats that name. This suggests a plain `Context` would be accepted, which misleads callers and reviewers. Inside the completion handler, the mapped result code sits in a local called `cb`, which reads like "callback" and hides that it holds a status code. I want names that say what each value is, with no change in behaviour: same result codes, same logging, same stored consent flag.

The method loads and shows the consent form if needed. After the form flow ends, it reads the consent status from `UserMessagingPlatform.getConsentInformation` and logs it. It calls `AdConsentSettings.setConsentObtained` with true only for OBTAINED, then maps the status to an int for the optional callback: OBTAINED gives 1, NOT_REQUIRED gives 3, REQUIRED gives 0, anything else gives -2. The problem is naming only. The parameter type has been `Activity` all along, so `ctxOrActivity` is out of date. `cb` sits right next to `callback` and looks like a second callback object, not a result code.

I'll rename the parameter to `activity` in the signature, the `@param` tag, and all three uses: the load-and-show call, the status lookup, and the settings write. I'll rename `cb` to `resultCode` in every switch branch and in the `callback.onResult` call. I'm not widening the parameter to `Context` to match the old name, because showing a form needs an activity and `loadAndShowConsentFormIfRequired` is given it directly. The comments that list the codes, including the note that they must stay in step with `ConsentFormCallback.onResult`, stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. The rename is local to this method, and I'll check that no other reference to `ctxOrActivity` remains in the file. Because behaviour must not change, a test should pin the status-to-code mapping, including -2 for an unrecognized status. It should also check that only OBTAINED stores true, and that a null callback is tolerated. Those checks should pass both before and after the rename.